The score card screen is full of bare numbers whose meaning you have to guess. An empty score is written as -1, the bonus and total rows are reached as scores[6] and scores[14], and the scrolling call passes a literal 2 for its axis. Other game code has the same habit with key codes, label alignments and card states. This makes the card logic hard to read and easy to break when rows or sentinels change. I want these values to use named, shared meanings, with no change to how scoring, toggling, committing or scrolling behaves.

Today the card uses -1 in a scores array to mean "nothing assigned to this row". Several places depend on it: the drawing loop skips rows equal to -1, assignScore tests for -1 to decide between setting and clearing a row, it resets the earlier anchor row to -1, the commit loop moves OPEN rows whose score is not -1 to SCORED, hasEmpty looks for -1, and the reset fills every slot with -1. After each assignment the bonus and total go into slots 6 and 14, which are hard-coded. When splitRow or splitCount is reached, the scroll adjustment calls move with a literal 2 as its axis argument. None of these numbers explain themselves.

The cause is plain convention drift. The same sentinel and row positions live in Scoring, which computes the bonus and total, and in this canvas, which stores them. If they are kept as separate literals, they can fall out of step without anyone noticing. So I refer to Scoring's own names for the empty marker and for the bonus and total slots, and I pass the vertical axis by name from the ui package's Direction type. That means adding one import for Direction. Scoring is already imported, since computeScore is called here. I still need to check that Scoring exposes noCategory, categoryBonus and categoryTotal with exactly the values -1, 6 and 14, and that Direction.VERTICAL is 2. Otherwise this becomes a change in behaviour and stops being a rename.

I considered defining private constants inside the canvas. That would only move the duplication around. The values belong to the scoring model, and Scoring is where computeScore builds the result, so it should own them. Likewise the axis code belongs with ScrollCanvas's move in the ui package, not with this game screen.

One case I leave alone on purpose is anchor. It also uses -1, but there it means "no row is anchored". It is an index, not a score. The check anchor != -1 and the reset anchor = -1 keep their literal. Folding them into the score sentinel would mix two unrelated meanings just because they share a value. I also note that hasEmpty scans every slot, including bonus and total. That behaviour is unchanged, because those slots are overwritten right after any assignment.

The same cleanup is going on around the project. The controller switches on Canvas key constants and ScoreCardCanvas.ItemState.OPEN, the status bar labels use Graphics alignments, the menu uses MenuAction.NONE, and Scoring's face sum uses a named "all values" marker. Those edits have to land together so that every place agrees on the names. The controller's check of getState against ItemState.OPEN also depends on the card's state values being consistent.

A test should pin the observable behaviour. A fresh card should report hasEmpty as true and draw no numbers. Assigning a score should set the row. Assigning again on the same row should clear it. Moving to another row and assigning should clear the earlier anchor row. Bonus and total should land in the slots that computeScore's result maps to. The commit step should move only the open rows that were filled to SCORED. Stepping the cursor onto splitRow and back down to splitCount should scroll vertically by one in each direction, as before.